MyBusinessCardActivity uses a load-more listener type, ClientCallListener, and a RefreshLayout from local packages. The sibling list screens are moving to the SmartRefreshLayout listener and RefreshLayout types. This screen should follow the same contract so its paged post list keeps loading further pages consistently with the others.

Right now MyBusinessCardActivity implements ClientCallListener from the `listener` package and imports RefreshLayout from `refresh`. The other paged screens, such as MyClientActivity, WaitConfirmActivity, HistoryDeductionAmountActivity, ConvertRecordActivity and WithdrawRecordListActivity, are all switching to com.scwang.smartrefresh.layout.listener.OnLoadmoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout. Leaving this one on the old types would keep it tied to a duplicate contract. I want one load-more interface and one RefreshLayout type across these screens, so I change the import and the implements clause here in the same way. I am not wrapping the old type in an adapter.

The load-more callback in this class probably already takes a RefreshLayout. The name stays the same, so only the import has to change. I still need to check that its signature matches OnLoadmoreListener.onLoadmore exactly, and that BasePullToRefreshView registers this activity through a setter that accepts the new interface. A test should confirm that scrolling to the end of the post list still asks for the next page.